The duty plan screen ignores who is signed in for some of its downloads. The "open report", "direct download" and plain duty plan download all fetch the report for one fixed crew account, so every user gets that person's duty plan instead of their own. These should use the username and password the user saved at login, as the main duty plan link already does. Credentials with spaces, ampersands or similar characters must also arrive intact, not split or garbled in the query string. The same problem exists in the main crewlink menu's links.

Right now `onCreate` reads USERNAME and PASSWORD from the shared preferences into the locals `user` and `pass`. It copies them into `un` and `ps`, also local, and builds the host-b duty plan URL from them. The three handlers `download_dir1`, `download_direct` and `download` cannot reach those locals. Each one carries a full URL with a literal crew number and password baked in, so whoever presses those buttons gets that fixed account's report. The values are also dropped into the query raw. A password containing `&` or `=` would cut the parameter short, and a space would give a malformed URL.

I'll move `un` and `ps` up to fields next to `dutyplanurl`, so the handlers can use them, and assign them once in `onCreate`. I'll wrap each in `Uri.encode` at that point, so every URL that uses them gets the encoded form, including the existing host-b one. Encoding at the source is better than encoding inside each handler, because the handlers just concatenate and cannot forget a step. I thought about building these URLs with `Uri.Builder` and `appendQueryParameter`. But the rest of the activity assembles URLs by string concatenation, and encoding the two values once fits that style with the least churn. The handlers run only after `onCreate` has assigned the fields, since they are button callbacks. If nothing is stored, the fields are empty strings and the URLs carry empty parameters, not the fixed account.

The other query parameters in these URLs stay exactly as they are: the dates in the report URL and in `download`, and the company value. Only the user name and password parameters change. The crewlink menu activity has the same hardcoded account in its notification, notification download, duty plan and crew list links. It needs the same treatment: read PASSWORD as well as USERNAME, encode both in `onCreate`, and splice them into those links. Other screens may need a look for the same pattern.

The tests should pin down behaviour with real stored credentials. With prefs "1234"/"pw", the duty plan test's expected report URL should carry `crewlinkUserName=1234` and `crewlinkPassword=pw` rather than the fixed account. For the crewlink menu, storing "12 34" and "p&w" should produce `username=12%2034&password=p%26w` in every link. That shows both the substitution and the encoding of a space and an ampersand.